The card-name confirmation binding, like several sibling binding classes, is written against short, unclear names: a component type `n0.l.f_2`, a view-mapping call `m`, rebind and notify calls `r` and `d`, overrides `i`, `n` and `f`, LiveData reads and writes through `d()` and `l()`, and a text setter `c1`. These do not match the public androidx data binding and lifecycle API. The code is hard to read and will not build against the standard libraries. I want it expressed in that public API with its behaviour unchanged: the same dirty-flag handling, LiveData observation, click handling and step-indicator text.

Right now `AddFundsStepBindingImpl` maps its eight views with `ViewDataBinding.m(bindingComponent, root, 8, viewIdIndex)` and tags the root under `n0.l.n.a.dataBinding`. It schedules work with `r()` and signals the variable change with `d(23)`. It overrides `i()`, `n(...)` and `f()` as the pending check, the field-change hook and the bind pass. Inside the pass it registers the two name LiveData fields with `y(0, ...)` and `y(1, ...)` and reads them with `.d()`. The click path writes `buttonClicked` with `.l(...)`, and the step indicator goes through `m0.a.a.b.a.c1`. The structure itself is sound. The problem is that none of these names line up with the androidx data binding library.

So the fix is a mapping, not a redesign. The component type becomes `DataBindingComponent` and `m` becomes `mapBindings`. That call takes an extra includes argument, and this layout has no includes, so I pass `null` and keep the count of 8 and `viewIdIndex`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The calls `r` and `d(23)` become `requestRebind` and `notifyPropertyChanged(23)`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `y` becomes `updateLiveDataRegistration`. The LiveData `.d()` and `.l()` become `getValue()` and `setValue()`. The text setter becomes `TextViewBindingAdapter.setText`. I need the imports for the adapter and the component type.

I could leave the class as it is and bridge the old names with a thin adapter layer elsewhere. That would keep two vocabularies alive, and the overrides would still not override anything in the real `ViewDataBinding`. Renaming in place keeps every dirty mask exactly as it is: 0x8 for the first pass, 0x4 when the model is replaced, and the `0xe` test around `firstName`. It also keeps the lock that copies and clears the flags, so the generated logic is untouched.

A few things must survive the rename. The local field ids 0 and 1 passed to `updateLiveDataRegistration` must still match the count of 2 given to the super constructor and the cases in `onFieldChange`. The click still fires `setValue(Boolean.TRUE)` followed by `setValue(null)`, so observers see a one-shot event. The listener and the step text formatted with 4 and 5 are still set only when 0x8 is dirty. The comment in `onFieldChange` still speaks of `y(...)` and `f()`, and I should check whether it needs the new names. I should also check whether the cast list in the private constructor still lines up with the layout.

The same rewrite applies to the sibling bindings. `AddFundsReviewBindingImpl` uses count 15 and six fields. `ExchangeFormBinding` uses 26 slots, and its inverse listener becomes `InverseBindingListener.onChange`, using `getTextString` and `MutableLiveData`. `ToolbarButtonBinding` uses a count of 5. The base `CardNameConfirmationBinding` constructor should probably accept `DataBindingComponent` as well, and that needs a look.

A test should inflate the step layout and check that the root carries the binding under the data binding tag. It should set a model and confirm that the first and last names appear in the two option views. Changing either LiveData value should mark the binding pending and update only the matching view after the pending bindings run. A confirm click should deliver TRUE and then null to `buttonClicked`. The step indicator text should equal the resource string formatted with 4 and 5.